The simulator hard-codes eight registers in several places: resetting the register file, the end-of-run register dump, and building the rrmovl/cmov, irmovl/push/pop and ALU instruction tables. MicroStep also carries a second name for the register file. The register count should come from the register name list in one place. That way, changing the set of registers cannot leave these places out of step.

Right now MicroStep holds two fields, operandTable and registers, both set to context.registers. The pipeline and instruction stages use operandTable for operand reads and write-back, while reset uses registers. That is one object under two names. reset() zeroes indices 0 to 7 with a literal 8. Main's status dump loops to 8 but indexes Program.REGISTERS by name. Program builds its opcode tables with nested loops bounded by 8, and it also indexes REGISTERS.

I'll bound every one of those loops by Program.REGISTERS.length. I'm choosing that over adding a separate count constant, because REGISTERS is already the array being indexed, so the bound and the names can never disagree. I'll drop operandTable and switch its readers and writers in PipelineStage and InstructionStep to registers. Note the 4-bit encoding: codes use a << 4 | b, and 0xF/15 means "no register". A REGISTERS length above 15 would collide, so that still needs a look. A test should check that reset zeroes every named register and that the instruction tables match the expected count.